The edit-health-info navigator no longer matches the fragment it opens or the delegate provider it fills. It still calls the fragment's old factory and still resolves the old accept/decline menu type. The screen's accept/decline actions need to come from the fragment's scope again.

Today showEditFragment looks up the fragment by the tag "EditHealthInfoFragment". If it is missing, it builds one with EditZenraNexInfoFragment.create(viewModel.memberId) and runs the transaction. It then sets delegateProvider.delegate from editFragment.currentScope.get<AcceptDeclineMenu>, passing the fragment through parametersOf. EditInfoActionDelegateProvider now holds a nullable Callback rather than an AcceptDeclineMenu, so that assignment no longer fits. The fragment's factory is probably now newInstance, so the create call is stale too.

I keep the lookup on the fragment's own scope and keep passing editFragment. The delegate has to act on this particular fragment instance, and an activity-scoped lookup would lose that tie. I only swap the requested type to Callback and call newInstance with the same memberId. One edge case is a fragment reused through the tag: the delegate still comes from that fragment's scope. I still need to confirm that a Callback definition is registered in the fragment scope, because otherwise get throws at runtime. A test should check that after showEditFragment the delegate is non-null and comes from the shown fragment's scope, and that no second fragment is created when the tag already exists.